After each successful login in SignUpActivity, another "connect" listener is attached to the socket and is never removed. Repeated logins stack up handlers, so onConnect fires several times on one connection. Each connect should trigger the login connect handling exactly once.

In both login success paths, the code disconnects the socket if it is connected. Then, if IS_USER_LOGGED_IN is set, it registers onConnect with socket.on("connect", ...) and calls socket.connect(). The existing comment says plainly that onConnect is added again on every successful login and that this class never removes it. After several logins in the same session, one connect runs onConnect once per registration, and any later reconnect also runs every stacked copy.

I could pair on with an off("connect", onConnect) call before registering. The smaller fix is to use once, so the socket drops the listener after the first connect event, and I'll use that. One tradeoff needs checking. If something expects onConnect to run again on automatic reconnects, once stops that. I probably need to look at what onConnect does to decide whether that matters. I'll change both call sites and rewrite the comment at the first one. A test should log in twice and check that onConnect runs only once for the next connect.